The effects in lorviDex.effects7 still get their mix key from lorviDex.keys.ParamKeys. The shared mix key now belongs in lorviDex.channel6.Params. BbdDelay and its sibling effects should all register mix under that one key, so the effects build against a single source and the mix key stays the same everywhere.

Right now BbdDelay.initParameters registers the context's shared mixParam with addTypedProperty(ParamKeys.mix, ...), imported from lorviDex.keys.ParamKeys. The sibling effects, VintagePlate, VintageReverb, VRoomReverb and Vss3Reverb, are being moved over to Params.mix from lorviDex.channel6. If BbdDelay stays on ParamKeys, it either stops compiling once ParamKeys goes away or registers mix under a different key object than the other effects, and anything that looks up mix by key would then miss it.

The fix is small. I swap the import and the key reference and leave the time factory and LinearParam setup as they are. I could keep ParamKeys.mix as an alias, but that leaves two sources for one key, so I won't. The reverbs also move from ReverbParams and BalanceParams to HallReverb and RoomReverb classes, but BbdDelay uses none of those. A test should check that BbdDelay exposes its mix property under Params.mix, the same key the reverbs use.